When a task running on a GlideExecutor worker thread throws, the throwable is swallowed and the thread simply ends, leaving nothing in the logs even when error logging is enabled for GlideExecutor. Failures should be visible in the log so they can be diagnosed, without crashing the app.

Right now, in WorkerThread's run override, a throwable from super.run() lands in a switch on the constant 4. The case 3 branch just breaks, and the default branch would rethrow as a RuntimeException, but 4 is always the one taken. That branch calls Log.isLoggable("GlideExecutor", Log.ERROR) and discards the result, so the check does nothing and the error vanishes. The cause is simply that the guarded log call is missing.

I'll wrap a Log.e call under that isLoggable check, with the tag "GlideExecutor", the message "Request threw uncaught throwable", and the throwable itself so the stack trace is kept. The switch shape stays as it is, since the task is to log the failure, not to change whether it is rethrown. The thread still ends after the break, and I'll update the comment to say the throwable is logged. A test should check that a throwing task produces the error log when the ERROR level is loggable, nothing when it is not, and no crash either way.